In the all-questions list, the pagination loading row decides whether to fetch the next page by treating a listener value as a list position and checking it against 0. Loading should instead happen once that row becomes visible, matching the student feeds and doubt lists.

In `addPaginationLoadingView`, the `LoadingView` listener names its third argument `position`. It skips the request while `data.loading` is `PaginationPhase.NEXT_PAGE`. Otherwise it calls `adapterCallBack.loadPage(data.pagination.currentPage + 1)` when that value equals 0. The doubt list controller's comment reads the same check as "no cards come before the loading row", which shows how misleading the literal is. The value is probably the Epoxy visibility state of the row. Comparing it to a bare 0 hides the intent, and anyone reading it will reason about list positions.

I'll rename the parameter to `visibilityState` and compare it to `VisibilityState.VISIBLE`, which needs the import. The student feeds and doubt list controllers get the same fix so all three paginate alike. I still need to check the listener's signature on `LoadingView`. A test should pin down three things: `loadPage` fires with `currentPage + 1` when the row turns visible and no next-page load is running, it is skipped during `NEXT_PAGE`, and other visibility states do nothing.